The old live-view tests cover IpcVideoActivity and Real2VideoActivity, but not XVideoActivity. I want a test showing that XVideoActivity also opens and connects to a device of its type. Each test should also start from a clean application state, the way a fresh process would.

In OldLiveViewsTest, opensAndConnects takes an activity class and a device type. It gets the Robolectric application and registers JNat against it. It then resets the stub server, adds a user, launches the activity and waits until JNat reports a connected device. Last, it tears everything down. XVideoActivity has no case here, so I'm adding one that calls the helper with XVideoActivity and device type 5.

Robolectric creates a new Application for each test, but the static App.instance can still point to the previous test's object. Code that reads App.instance would then reach a dead application. I'll set App.instance to the current app at the top of the helper, before JNat is registered. That makes each test behave like a new process. The cast assumes the test application is an App, which the manifest probably ensures, but I still need to check that. The test should confirm that XVideoActivity reaches a connected size above zero and then shuts down cleanly.